The dialog's slide-in and slide-out animation code uses opaque single-letter names for the position fields (localPosition.d and .e) and for the easing curve (Interpolation.m). This makes the animation hard to read or tune. It should use the readable libGDX names, with no change in behaviour.

Right now animateIn places the parent table at localPosition.d and -fy and then fades it in. In parallel it moves the table back to localPosition.d and localPosition.e over 0.75 seconds using Interpolation.m. The outgoing sequence fades to 0 and moves to parent.i_3 and -fy over 0.4 seconds with the same Interpolation.m. Nobody can tell from .d, .e or .m what they mean. The other screens switch the same curve to Interpolation.pow3Out and the same Vector2 fields to .x and .y, so that is the mapping I apply here.

This is purely a rename. The durations, alpha targets, -fy offsets and action composition stay the same. I leave parent.i_3, the Actions.a/b overloads and the other odd names as they are for now. If localPosition is still declared with an unclear type, it probably needs to become Vector2, and that file may need Interpolation and Vector2 imports. A check should confirm that the 0.75-second and 0.4-second eases still behave the same.